The generated serializers for NetworkCharger and related models (WirePlatform, NetworkOffer, ChargerSubmission, VoiceManifest and others) are hard to follow. The lazily created child serializer arrays, the exception thrown for an unknown element index, and the helper that makes an element serializer nullable all go by short names whose meaning is unclear. This forces readers to guess what each one is. These references should use the standard Kotlin and kotlinx.serialization names so the code reads the same as the comments around it. Serialization behaviour must stay exactly the same.

NetworkChargerSerializer reads `NetworkCharger.childSerializers` into a local typed `f3.f_2[]` in three places: the decode method, `b()` and the encode path. It calls `getValue()` on slots 8 and 18, which are the only non-null slots according to the comment. The decode loop ends on -1. Any index with no case, which the comment puts at 19 or more, throws `R3.n_2`. `b()` builds one serializer per element, 19 in descriptor order. The nullable elements (6, 10, 11 to 14, and 17) are wrapped with `BuiltinSerializersKt.c`.

The comments already say what these things are: "lazy serializers", an unknown-field throw, and a wrapper for elements that default to null. The identifiers do not say it. Someone checking that slot 8 in `b()` is the same instance the decoder uses has to trust that `f3.f_2` is a lazy holder. Someone reading the default branch has to guess what `R3.n_2` means. The fix is to write the real names: `kotlin.Lazy[]` for the arrays, `kotlinx.serialization.UnknownFieldException` for the default branch, and `BuiltinSerializersKt.getNullable` for the wrapper. The same pattern repeats in the sibling serializers, so they get the same treatment. NetworkOfferSerializer and ManifestSerializer2 also use `kotlinx.serialization.a_2` for the cast passed to the decoder and for the return type of `b()`. That becomes `kotlinx.serialization.KSerializer`.

I considered adding local helper methods or aliases inside each serializer to hide the unclear names. That would add indirection and still leave the underlying references unclear. Naming the real types directly at each use keeps the code one-to-one with what runs. It also lets the comments stand as written.

This only holds if the names are correct, so I need to confirm a few things. The `childSerializers` fields on NetworkCharger, WirePlatform, NetworkOffer, ChargerSubmission and VoiceManifest (where it is `$childSerializers`) must actually be declared as `kotlin.Lazy[]`. Otherwise the new local types will not compile. `UnknownFieldException` must accept the int index the way the current constructor does. `getNullable` is the Java-visible static getter for the Kotlin `nullable` extension property, so calling it with one serializer argument should match the current `c(...)` calls. The other unclear names, such as `o0_2.a`, `P3.u_2.a`, `P3.K_2.a`, `P3.g_2.a` and the `P3.D_2` interface, are outside this change and stay as they are. The encode path's comparison of connectors and photos against `g3.y_2.f` also stays untouched.

Other places that reference `f3.f_2`, `R3.n_2`, `BuiltinSerializersKt.c` or `kotlinx.serialization.a_2` probably exist beyond these serializers. I should search the project so that these four names are not left mixed old and new. The NetworkOffer `b()` method also casts its `Object[]` back to the array type on return, and that cast has to use the new element type.

Tests should pin down behaviour rather than names. Decoding a NetworkCharger whose input reports an element index past the last case should raise `UnknownFieldException` with that index. `b()` should return 19 serializers, and exactly slots 6, 10, 11 to 14 and 17 should have nullable descriptors. Slots 8 and 18 should be the same instances the decoder obtains from `childSerializers`. A round trip of a NetworkCharger with null optional fields and absent connectors and photos should decode to an equal object. Similar checks for WirePlatform (nine entries, slot 4 lazy) and NetworkOffer (13 entries, slots 4 and 5 lazy) would confirm that the sibling serializers still behave the same.